The servlet that generates the TRE NFS-e files opens a database connection on every request and never releases it. Each call therefore leaves a connection open. The connection must be closed once both the candidate file and the party file are processed, and also when processing fails.

Right now the request handler calls criaConexaoBancoDados, which sets the `connection` field. It then runs processaArquivoTre twice, first for the candidates file and then for the parties file. Nothing closes that connection afterwards, so every request leaves one behind. Over time that probably exhausts the database's connection limit. I'll wrap both processaArquivoTre calls in a try/finally so the close runs whether they finish or throw. Putting the close at the end of the method without a finally would miss the exception path.

The close logic goes into its own small method, fechaConexaoBancoDados. It checks for null, because connection creation could have failed and left the field empty. It catches and prints any exception, so a failure while closing doesn't hide an exception already propagating from processing. A test should confirm the connection is closed after a normal run and also when processaArquivoTre throws.